The thumbnail and avatar adapters assume MainActivity.mContext is a FragmentActivity and crash with a ClassCastException if it is not. Image loading should work with whatever context MainActivity holds, so lists show thumbnails, avatars and fallback images without crashing.

Today BrowserChildAdapter casts MainActivity.mContext to FragmentActivity before handing it to Glide.with, both when loading data.thumbnail into circleEventImage and when clearing it before setting the event_temp_image fallback. EventUserAdapter does the same cast when loading avatarUrl with its placeholder/error drawable. The existing comment already admits the context "must be" a FragmentActivity, so any other kind of context throws at bind time. The cast adds nothing: Glide.with has overloads that take a plain Context and still resolve the lifecycle when the context is an activity. So I drop the cast and the now-unused FragmentActivity import in both adapters, and reword the comment to say Glide ties the request to MainActivity's lifecycle.

I could instead pass the item view to Glide.with, but that changes which lifecycle owns the request. I'm keeping it scoped to the cast. A test should bind both the thumbnail and the null-thumbnail branch, plus an avatar row, and check that none of them throws.